Some names in PrimeEntity no longer describe what they hold or test. The field beforeFreeze stores a bubble's type from before a morph cover is added, not before any freeze. The predicate isBlack() checks for the HURDLE type, not a black bubble. Anyone reading the matching logic in PrimeEntity or Cube gets misled. The names should match the concepts, with gameplay left exactly as it is.

Today addMorphCover() puts the morph cover texture over a bubble, copies the current bubbleType into beforeFreeze, and sets the type to MORPH. In Cube.getSurroundingBubbles, a morph bubble matches by the value saved in that field and not by its current type. So the field only means "type before morph", and nothing about freezing is involved. In the same way, isBlack() returns bubbleType == BubbleType.HURDLE. It is used in the break/clear filter in PrimeEntity and in the type dispatch in Cube. Both names are misleading, probably left over from older wording.

I'll rename the field to beforeMorph and the method to isHurdle(). I'll also update the comment in addMorphCover and the one in getSurroundingBubbles to use the new field name. I could keep the old names as deprecated aliases, but that would leave two names for one concept, and the code is internal to the game. A clean rename is simpler. Every reference has to move together, including both reads of beforeMorph.value in Cube. I need to search the whole project for any remaining beforeFreeze or isBlack uses, such as other entity subclasses, save or load code, and level loaders, because the compiler will flag missed Java references but not string or reflection lookups.

Behaviour must not change. Tests should show that a morphed bubble still matches neighbours of its original colour. They should also show that hurdle bubbles are still excluded from the same break paths as normal, stone, rotator and wooden bubbles.